When an FTP server is set to active mode and the settings are saved to a profile, loading that profile brings the server back in its default mode rather than active. The profile should record each server's mode so it is restored exactly as saved.

Right now, when FtpServerEntity builds its profile values, it writes the URL, directory, port, username, password and proxy links under the data prefix. It never writes whether the server uses active mode. On the loading side, FtpServersEntity reads back the same keys and never calls setModeActive. So the mode is lost on every save and load. I'm adding a "ModeActive" key next to the port. It holds Boolean.toString(getModeActive()), which follows how the port is written as a string. The loader then reads it with Boolean.parseBoolean. A profile saved before this change has no key for the mode. parseBoolean of null gives false, so old profiles should still load and probably fall back to passive, the same as today.

To test it, I set up a server with host ftp.local and set field 25 to the active-mode display value. Then I round-trip the profile through retrieveProfile and storeProfile, select the server again, and check that field 25 still says active.